When a PDF page opens in the online viewer, any failed request shows the error snackbar with its reload action and marks the page as errored. This includes a broken image, script or other subresource. Only a failure of the main page itself should do that, so a minor subresource failure does not hide a working document.

Right now the WebViewClient's onReceivedError overload that takes a WebResourceRequest treats every call alike. The platform calls it for subresources as well as for the main frame. Each call sets hasError, sends the view to a replacement URL when the view is non-null, and shows a snackbar whose action reruns loadPdf. So one failed asset replaces a page that otherwise loaded fine. The request object already says which kind of failure it is through isForMainFrame(). I will check that first, pass non-main-frame failures straight to super, and return early so the existing error path runs only for the main page.

I also have to handle a null request. I can't tell the frame in that case, so I keep the current behaviour and treat it as a main-page error, so no real failure is dropped. The comment above the method needs updating to describe the split. A test should check two things. A subresource error must leave hasError unset and show no snackbar. A main-frame error must still set hasError, redirect the view, and show the snackbar.